In ColumnActivity, onlineError and onlineFailure each carry their own identical copy of the failed-load cleanup: stop both refresh indicators and step mPage back. These copies can drift apart. The cleanup should live in one place, and behaviour should stay exactly the same.

Right now onlineError and onlineFailure both look up the SmartRefreshLayout by R.id.refreshLayout. Each calls finishRefresh(false) and finishLoadMore(false), then decrements mPage when it is above 1. The comment above them describes this as a single rule: an error or a failure closes both indicators and steps back from a page that load-more did not get. So the rule should sit in one private method, here loadFailed, with both callbacks calling it. Merging the two callbacks isn't possible because their signatures differ, and a shared private method is the least intrusive fix.

The mPage > 1 guard stays as it is, so a failed first page never drops below 1. ClassifyFragment and RankFragment have the same duplication, and I'm making the same change there so the three screens stay consistent. A test should check that both an error and a failure finish both indicators and step back from page 2 to 1, and that at page 1 the page stays at 1.